When a player fills a buy order, the buyer is charged for only one unit no matter how many are traded. Large coin payouts also go missing, because each coin type pays out at most one stack. Sellers and buyers should be charged and paid the full amount owed, so the in-game economy stays consistent.

The handler sets totalPrice to order.pricePerUnit. That value drives the buyer balance check, the debit and the rollback through BankData.creditWelcome, so a trade of order.qty items moves the price of one. I need to multiply by order.qty. After that, every check and refund that uses totalPrice is correct without further edits. It is worth checking whether pricePerUnit times qty can overflow a long; with realistic values it probably cannot. The removal call is also wrong. It passes sellerItem, but toDeposit is the copy already set to order.qty. I want to pass toDeposit so the item being matched is the normalized stack and not the live one. What removeFromInventory compares still needs a look.

For the coin payout, each denomination currently gets a single count capped at 64, and the loop then moves to the next coin. Any remainder above 64 of that denomination is carried into smaller coins, and the leftover after COIN_1 is lost. I could remove the cap, but oversized stacks are wrong. Instead I want to repeat stacks of up to 64 while rem is at least that denomination. A test should confirm that a multi-quantity sale debits qty times price and that a payout needing more than 64 of one coin delivers the full value.